The area-images property editor misbehaves outside English locales. When a file is picked in the image chooser dialog and confirmed, nothing is taken if the OK button carries a translated label. The X, Y, width and height fields are also parsed and redisplayed with the fixed Java decimal format, not the user's locale. So a value typed as "1,5" under a comma-decimal locale is rejected, and corrected values come back in a format the user did not type. Both should follow the user's locale.

Today, after the chooser dialog closes, the code compares optionPane.getValue() against the literal "OK". The buttons come from optionNames, whose first entry is probably the localized OK label, so in any translated UI the comparison never matches and the chosen file is dropped. I will compare against optionNames[0] instead, calling equals on it rather than on the value. That also handles a dialog closed without a button, where getValue() may not be a string at all.

For the numeric fields, the focus-lost handler reads every non-filename field with Double.valueOf. When it clamps an area value it writes the result back with Double.toString. The panel already has a NumberFormat nf, so for currXField, currYField, currWidthField and currHeightField I will parse with nf.parse. I will also format both the clamped newvalue and the reset oldvalue with nf.format. Other numeric fields keep Double.valueOf, because I don't want to change how they read input without checking how they are filled. nf.parse throws ParseException, which needs its own catch and import, and it gets the same debug-and-return handling as NumberFormatException. One subtlety is that nf.parse accepts a leading numeric prefix and ignores trailing garbage, which is more lenient than before. I also still need to check that the code that first fills these fields uses nf, so round-trips stay consistent.

Tests should run under a comma-decimal locale. Confirming the chooser with the localized OK should store the file with separators turned into dots. Entering "1,5" in X should be accepted. An out-of-range width should be redisplayed in locale format.